The ads debug fakes in ContentClassificationWarningProvider no longer match the current StopSignModel.Active and DisclosureModel.MatureContent constructors, so the code fails to compile and the debug stop sign and disclosure cannot be exercised. Update the fake builders to construct these models with their current parameter names, keeping the same fake values and age-gate behavior.

Today getFakeStopSign passes contentTitle, requiresViewerConfirmation, contentClassificationLabels, ageGatedContentIds and matureContentViewerTrackingModel to StopSignModel.Active. getFakeDisclosure passes contentClassificationLabels and matureContentViewerTrackingModel to DisclosureModel.MatureContent, plus a trailing positional false. Those named arguments probably no longer exist on the model classes. The fix is to rename each argument to what the constructors expect now: channelName, isAgeGate, contentClassificationLabelNames, contentClassificationLabelIdsToSignPost and trackingModel for the stop sign, and channelName, contentClassificationLabelNames, trackingModel and a named isInterrupt for the disclosure. Naming that last boolean, instead of leaving it positional after named arguments, makes its meaning clear and avoids mixing named and positional arguments.

The values stay the same. The age-gate flag is still derived from getContentClassificationWarning() equalling ContentClassificationWarning.AgeGate, so switching the debug setting to AgeGate should still yield an age-gated stop sign. Nearby callers such as AdsDebugSettingsPresenter are also moving from property-style access to get functions, which probably fits the same API cleanup. A test should pin the isAgeGate mapping for each ContentClassificationWarning value and check that isInterrupt stays false.